Card payments on the purchase confirmation screen are sent without the payment provider's device data, and the card is never taken through 3-D Secure verification. The provider's fraud checks need both, so the screen should collect device data and run verification before the purchase completes.

Today the view contract reports outcomes back to the screen, such as notifyIssuePurchaseDone and onVerificationUnexpectedError. It gives the presenter no way to reach Braintree. The SDK's client, BraintreeFragment, has to be built from the activity together with the client token. That means the presenter cannot create it without depending on Android. So I add two calls to PurchaseConfirmationView. The first is onBrainTreeTokenReceived(token), which returns a BraintreeDataCollector the presenter can suspend on for device data. The second is performPaymentVerification(request), which takes a ThreeDSecureRequest. I return a small collector wrapper rather than the fragment itself. That keeps the presenter unaware of the fragment, and the activity keeps ownership of the fragment and its lifecycle. The resulting nonce comes back through a listener to the presenter's doPurchase, so nothing else has to be returned.

There are two edge cases. If the token is rejected, the activity returns null and checkout continues without device data. If verification is requested before any token has arrived, the activity reports onPurchaseUnexpectedError. Alongside this, the activity implements both calls and PaymentProfile gains the billing, nonce and BIN fields the request needs. The presenter's wiring also still needs a look. A test should pin down that a null collector doesn't block the purchase and that the verified nonce reaches doPurchase.